Our Activities build their onCreate join points through a project-local helper class rather than AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and leaves join-point construction resting on a wrapper we have to maintain. Each Activity should build its static join-point part and its per-call join point with the standard AspectJ runtime factory. The descriptive signature data and the dispatch through the around advice should stay exactly as they are.

Today each Activity, including this one, creates a JoinPointFactory in initJoinPoints with the source file name and the class. It then calls makeStaticPart with makeMethodSignature to describe onCreate(Bundle savedInstanceState) returning void, and stores the result in onCreateJoinPoint. In onCreate, JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle) builds the runtime JoinPoint, which goes into the state array the closure reads back. org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP, with matching argument shapes. Switching to it removes our dependency on the wrapper.

I am changing only the import, the factory type and the method names. Every argument stays as it is: the "method-execution" kind, the modifier string "4", the declaring type string, the parameter names, and the line number 16. The order this, bundle, joinPoint in the state array is also left alone. I want to avoid reworking the dispatcher or the closures. The same rewrite applies across the other Activities, and any remaining users of JoinPointFactory still need a look before the helper can go. A test should check that onCreateJoinPoint still reports method-execution for onCreate with a Bundle argument. It should also check that the JoinPoint passed to the advice carries the Activity as this and target, with the bundle, possibly null, as its only argument.